The playlist loader still refers to an import result type and success fields that no longer exist in the build, so it cannot work with the current catalog results. Cached-catalog reuse and the full-refresh flag recorded in source health must keep behaving as before.

The load path currently returns `PlaylistImportResult.Success(key, snapshot, fullRefreshDone = false)` when it reuses a cached catalog. The snapshot it passes is built from the cached row's `channelCount`, which fills both counts. Afterwards it reads `fullRefreshDone` off any Success to decide what to pass to `SourceHealthCache.refresh`. In the current build, `PlaylistImportResult` is only an alias for `CatalogResult`. Its success case is `ImportSuccess`, and that type exposes `fullyRefreshed` rather than `fullRefreshDone`. So both references in the loader point at names that are not there.

I could add a nested `Success` shim instead. But the new adapter file already gives a three-argument `ImportSuccess(sourceId, metrics, fullRefreshDone)` that maps to the full constructor with `fullyRefreshed` set. So the cleanest move is to construct and cast `ImportSuccess` directly, and read `fullyRefreshed`. I still need to confirm that this file resolves those `app.sync4` names through its package or imports.

The meaning must not change. A cached reuse reports `fullyRefreshed` false. Only a success that is fully refreshed records true, and every failure result records false. Tests should pin down all three outcomes, including the value passed to `SourceHealthCache.refresh`.